Inside the background loader of PictureSelectActivity's run method, the local variables for the image URI, the content resolver and the cursor carry an "m" prefix. In this codebase that prefix is meant for member fields, so these locals read as fields of the activity, which is misleading when following the threaded loading code. They should get plain local-style names. Behaviour, the query and the cursor handling must not change.

The run method builds picForFolderMap and folders from a MediaStore query. It takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI into mImageUri and getContentResolver() into mContentResolver. It queries JPEG and PNG images ordered by DATE_MODIFIED into mCursor, returns early if that is null, and walks the rows reading the DATA column. It closes mCursor after posting the UI task. All three are locals, yet the "m" prefix marks them as fields. A reader inside a Runnable may then think they are shared activity state touched from more than one thread.

I'm renaming them to imageUri, contentResolver and cursor and changing nothing else. The selection string, the selection arguments, the sort order, the null-check early return and the position of the close call stay exactly as they are. The comments about ordering and about closing after the post stay as well, since they describe behaviour rather than names. Before settling on the new names, I need to check that none of them clashes with an existing field or with another local in the enclosing method. A clash would shadow or break compilation. That is probably fine, but it needs a look. Each use inside the while loop and the getString/getColumnIndex call has to be renamed consistently.

This is a pure rename, so no new test is needed. The existing behaviour, where folders are listed and a null cursor leaves the grid empty, should still hold. A successful build plus a quick manual load of the picker is enough to confirm nothing shifted.